Null checks in this adapter, and in the ad and fragment classes around it, go through the project's string-decoding helper instead of the standard Kotlin runtime checks. That mixes two unrelated jobs in one utility, and the other classes call it under several different method names. The null assertions on parameters and expression values should go through the Kotlin runtime's own checks everywhere, so that null handling is consistent. The string-decoding helper should be left only for decoding.

Today PresetAdapter's onBindViewHolder checks its cast view holder with util.StringDecoder.checkNotNullParameter and the selectView with checkNotNullExpressionValue. onCreateViewHolder checks the parent group the same way. Across the related classes the helper is called under varying names: checkParameterNotNull, checkExpressionNotNull, checkNotNullParameter, checkNotNull. Bundling assertions into the decoding class is the root of the muddle. These calls map directly onto kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, so I'll import Intrinsics and call those.

The alternative would be to keep the wrapper and rename its methods to one set. That still leaves a second copy of the runtime's semantics to maintain, so I'll use Intrinsics directly. The message arguments keep coming from StringDecoder.decode, or from the literal "route" in AdCallbackHub, so decoding stays where it is and only the check target moves. The one-argument checkNotNull(configKey) in AdCallbackHub has a matching Intrinsics overload.

I'll apply the same swap in AppHelper, AdConfig, AdLoadListener, AdCallbackHub and EdgeFragment, plus the other call sites. Afterwards I need to check whether any callers of the old StringDecoder check methods remain before deciding whether to drop them. A test should show that binding and creating view holders still works for non-null input. It should also show that a null argument still fails with the exception type and message the Intrinsics check produces.